The tutorials test suite checks the back behaviour of the tutorial player, but it never checks the tutorial list screen itself. VideoActivity is opened with a "type" extra: 1 for 热门课程, 2 for 最新课程, 3 for 基本课程. Each type should show its own title and its own part of the catalogue, and tapping the first entry should play that entry's video. None of this is checked, so a wrong title, a wrong slice or a wrong video address would go unnoticed. A test should lock it in for every type.

The tutorials test already has helpers I can reuse: laidOut lays out a RecyclerView, title reads an entry's title, click taps a view, and player builds the SimplePlayer the activity started last and checks the title and address it was given. What is missing is coverage of VideoActivity opened directly with each "type" value. Each type should set its own topbar title and list a different slice of the catalogue.

I write one table-driven test and loop over the three types instead of writing three near-identical tests. Each case holds the type number, the expected QMUITopBarLayout title, the item count, the title of the first entry and the number used in that entry's video URL. For 热门课程 and 最新课程 I expect 20 items; for 基本课程 I expect 4. The first entries are 教程21, 教程41 and 教程61, which shows that the slices really are offset from one another and do not all start at the same place. Using the first child keeps the test away from scrolling. The intent needs a context, so I build it from RuntimeEnvironment.getApplication().

For the imports, I need QMUITopBarLayout and RuntimeEnvironment. ArrayList and List appear to be unused, so I drop them. The test should pin down, for each type, the title text, the adapter's getItemCount, the first entry's title, and that a click launches SimplePlayer with that title and an address ending in the entry's number plus ".mp4".